The submission mappers no longer compile against the shared entity types. The geo-scope, info-relevance and media-type enums now come from the core model package, and the entity constructors no longer accept the keyword arguments these mappers pass. The enum conversions also go through two unclearly named helpers that no longer fit. I want the "my submissions" mapper, and the assignment mappers beside it, to build content, assignment, location, category and media entities from the current model again. Every field should land where it does today, so the feed, assignments and search keep working unchanged.

ChannelMapper takes GetMySubmissionsData and turns each entry of mySubmissions into a ContentEntity. Inside it builds CategoryEntity and MediaEntity lists, a LocationEntity, and a nested AssignmentEntity with its own categories and location. Missing strings fall back to "", coordinates to 0.0, reward to 0 and isCompleted to false. A null mySubmissions gives an empty list. Every constructor call uses named arguments, apart from MediaTypeEntity.CONTENT, which already sits positionally in MediaEntity. The two enum fields go through m_2.l2 and m_2.o2, and it is unclear what those do beyond mapping a string to an enum.

GeoScopeEntity, InfoRelevanceEntity and MediaTypeEntity are moving to com.mimezo.core.model, and the search repository now imports them from there. The entity constructors no longer take the keyword names used here: id, title, text, category, media, localizations and so on. This is probably because their declared parameter names differ or can't be used from Kotlin. I could look up the new names and rename every keyword, but that ties the mappers to names I can't rely on. Passing arguments by position works as long as I keep the declared order, and the existing keywords already list that order: id, title, text, category, media, localizations, assignment for ContentEntity; addressId through longitude for LocationEntity; id, title, content, dueDate, category, localizations, reward, geoRelevance, infoRelevance, newsroomId, newsroomLogo, isCompleted for AssignmentEntity. So I keep each expression exactly where it is and drop only the label.

For the enums I use GeoScopeEntity.valueOf and InfoRelevanceEntity.valueOf directly rather than carrying the m_2 helpers along. A direct lookup by constant name is readable and needs no extra dependency. The null fallbacks to GLOBAL and REGULAR stay as they are.

The risk with positional arguments is silent swaps between fields of the same type. LocationEntity has five strings in a row and then two doubles. AssignmentEntity has four leading strings and then newsroomId and newsroomLogo. The compiler won't catch a swap among any of these, so I keep the order identical to the old keyword order and check it once against the constructor declarations. valueOf also throws on any string that isn't an exact constant name. I need to confirm that the server's geoRelevance and infoRelevance values match the enum names exactly, including case, and I need to know what the m_2 helpers did with unknown input before I rely on the new behaviour. The trailing commas after the longitude arguments are still fine.

The same rewrite applies to ArticleMapper and ArticleListMapper. Those pass toString() ids and read assignmentId instead of id in the list case. The search repository also moves to the core enum imports, takes executeMutation and executeQuery from app.common, queries dataSource.store with explicit type arguments, and builds Content positionally. Other mappers that still use the old keywords or m_2 probably need the same treatment; I'll search for the remaining callers.

A test should feed a submission with every field set and check that each entity field holds the expected value. Distinct values for city, state, stateAbbr and fullAddress, and for latitude and longitude, will expose any swap. It should also cover a submission with a null assignment and null location parts to confirm the empty-string, 0.0, GLOBAL and REGULAR fallbacks, and a null mySubmissions to confirm the empty list. Finally, it should check what happens when geoRelevance or infoRelevance holds a value that isn't a constant name.